The cart's view holders still compile against the old shared adapter holder classes. Some import them from shared.lib.app.module.adapter.holder and shared.lib.app.cart.holder, others from lib.app.business.base.adapter.holder and lib.app.business.cart.holder. The adapter infrastructure is moving to the brick module's common adapter package, and the cart's base holder is moving into the cart module's model package. The warehouse header row holder needs to use the new adapter base, binding annotation and bind context, and the new cart base holder, like the rest of the cart holders. Its select-all behaviour, icon, name link and coupon entrance must not change.

WareHouseViewHolder extends CartBaseViewHolder<CartWareHouse> and registers itself with @BindModel(model = CartWareHouse.class). Both bindVM and the private onSelectChanged helper take a BindContext. onSelectChanged sets the model's selected flag to 1 or 0, calls context.notifyDataChanged(), and only then tells the cart operated listener, so the listener sees the new value. All of these types come from the shared.lib.app packages. The other cart holders are being switched to com.quanoto.modules.brick.adapter.comm and com.quanoto.modules.cart.model.CartBaseViewHolder, so this holder has to move with them or it stops compiling once the old types go away.

The change is a straight type substitution. BaseViewHolder and CartBaseViewHolder swap to the new imports under the same names. BindModel becomes ItemBinding, keeping the same model attribute. BindContext becomes AdapterContext in the bindVM signature, in the final fContext local, and in onSelectChanged's parameter. I don't want adapter code or a compatibility layer here. The sibling holders do the same plain rename, and bridging two context types would break the @Override on bindVM.

I still need to confirm a few things. AdapterContext should expose notifyDataChanged() with the same meaning. The new CartBaseViewHolder should still provide getCartOperatedListener() and the same bindVM signature. The adapter should discover ItemBinding the way it discovered BindModel, or the warehouse row would silently stop rendering. The other imports in this file, such as ImageLoader, ImageRequest and CartUtTracker, stay as they are. A test should render a CartWareHouse through the adapter and toggle the checkbox. It should check that the model's selected value becomes 1 or 0 and that the data-changed notification fires before the listener receives that value with the warehouse's cart item list.